The style factory's documentation says it joins the style service, style sheet service and style source contracts in one type. In practice it only joins the style service and style source contracts, so code holding a factory cannot use it as a style sheet service. It also lacks several operations callers need. They cannot build a style rule from a sheet href and media, or create a node linked to an href. They cannot apply a rule visitor to an element, optionally scoped to a sheet, or count matches. They cannot fetch style data for a node or document, list style sheet entries, or ask whether a sheet exists. The factory should cover all of this so callers need only one reference.

Right now `StyleFactory` extends `StyleServiceProvider` and `StyleSource`. It offers `createStyleSheet`, `createStyle`, `computeStyle` and `createComputedStyle`, plus a few other factories. The class comment promises that it also joins the style sheet service contract, but nothing in the type hierarchy delivers that. Any caller that needs a style sheet service has to obtain it some other way. I want the type to match its own documentation, so I am adding the style sheet service interface as a third supertype. That interface lives in the `internal.services` package and has no members yet. Its callers only name it as a base type, so extending it adds no methods of its own.

The rest of the need is the missing operations. I am declaring them directly on the factory rather than in a separate helper interface. The comment already describes the factory as the single place for rule-list and node-collection factories and style-data lookups, and callers expect to hold one object. The new methods are:
- `createStyleRule` with a sheet href and media
- `createLinkedNode` for an element and an href
- `applyVisitor` and `applyVisitorTo`, the second also taking a style sheet href
- `countMatches` over a document and `countNodesIn` for a visitor
- `getNodeData`, `getSourceData` and `wrapNode` returning style data
- `getStyleSheets`, returning a `Map` of string keys to style entries
- `hasStyleSheet` for an href

The supporting types `StyleData`, `StyleEntry` and `Attributes` are new empty classes that callers only name in signatures. This keeps the surface compilable without committing to their internals.

I am making the methods abstract rather than defaults. A default would hide a missing implementation behind some arbitrary return value. Every concrete implementer of `StyleFactory` therefore has to gain these methods, and I still need to check which classes implement it. The new imports are the three supporting types, the style sheet service interface, the keywords `Attribute` type, and `java.util.Map`.

A test should pin down the contract rather than behaviour I have not defined. It should check that a `StyleFactory` is assignable to the style sheet service, style service and style source types. It should also check that a minimal stub implementing every method compiles and returns what it was given. Finally, it should confirm that `applyVisitor` and `applyVisitorTo` stay distinct methods, the latter accepting the extra href.